The hurt and death sound methods in the gummy bear entity (and similar entity and armor classes) wrap their sound-registry lookups in explicit casts to SoundEvent. The casts are redundant noise that the compiler or IDE flags. Please remove them so the code reads cleanly, without changing which sounds are returned.

Right now func_184601_bQ and func_184615_bR each look up a sound by name with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so getValue should already return that type and the cast does nothing at runtime. I can drop the cast and keep the lookup, the key strings and the per-call lookup exactly as they are. Caching the sounds in fields or using direct sound constants would go further than this cleanup, so I won't do either.

The same redundant cast shows up in the creeper, goblin, knight and gingerbread entities, in the armor items' func_200899_b with an empty ResourceLocation, and in the arrow shoot call. I'll clean all of them together. Behaviour should not change, so a successful compile is the main check. If the registry's generic type turns out to be something else, the build will fail and show it.